When a user is reviewing a freshly recorded selfie take, leaves briefly (a phone call, another app) and comes back, then deletes the take, the screen should return to the camera: the take file is gone and the record button and brand list are visible again. This pause-and-resume path is not covered by tests today, so a regression could go unnoticed.

The existing deletion test in SelfieAdsJobsTest covers the simple path. It signs in, opens SelfieAdCreateActivity, picks a brand name and place, records a take, taps "Delete" and confirms the alert. It then asserts that the file no longer exists, that selfie_watch_video_wrappper is GONE, and that selfie_record_button and selfie_brands_recycler_view are shown. Nothing exercises the same flow after the activity has been paused and resumed in the middle of the review. Lifecycle callbacks are where camera and preview state is most likely to be torn down and rebuilt, so that gap matters. I won't claim the production code is broken there. I only want that behaviour pinned down.

I'll add a sibling test that reuses the existing helpers (openSelfieAds, chooseBrandNameAndPlace, recordTake, clickButton, latestAlert). Between recording and deleting, it calls getInstrumentation().callActivityOnPause and then callActivityOnResume on the same instance, which needs a static import of getInstrumentation. I'm deliberately not recreating the activity. Recreation is a different scenario with its own state restore, and it would invalidate the activity reference the assertions rely on. The test should assert that the take file is gone and that the record button and brands recycler are shown again, which is what "giving the camera back" means to the user.